The PDF "other document" fragment does not compile against the current base document fragment. The base class now exposes its bindings and config options as Kotlin properties, and its footer setup and update take a plain View. The fragment needs to be brought in line so the module builds again, with the same footer and menu behaviour as before.

Right now PDFOtherDocumentFragment sets the file-operations and pages-view-info-options bindings through Java-style setters, set_fileOperationsBinding and set_pagesViewInfoOptionsBinding. It also hands fragmentDocumentFooterBinding itself to setupFooter and updateFooter. In DocumentFragment those two methods now take a View rather than a FragmentContainerView. getConfigOptions() has become a configOptions property getter. The setter style probably reflects how the backing fields were once exposed. In Kotlin the natural form is to assign _fileOperationsBinding and _pagesViewInfoOptionsBinding directly, so I do that. I still need to check that those fields are visible to subclasses.

For the footer I pass fragmentDocumentFooterBinding.root, because setupFooter and updateFooter only call findViewById on it. That works for buttonUndo, buttonRedo and fileName, provided those ids live under the binding's root. Other subclasses probably pass the footer the same way and need the same fix, and I should look for any remaining getConfigOptions() or panelHeight callers. A test should check that the undo and redo buttons are hidden when editing is disabled. It should also check that the footer file name updates after updateUI.